The thumbnail shopping list view crashes when asked for a thumbnail image whose row is scrolled off-screen or not yet laid out. It should return no image instead. Also, when the list enters the done state, the view itself stays invisible or offset, so it should animate back into view along with the done indicator.

To get an item's image, the method calls findViewHolderForAdapterPosition(index) and casts the result to a nullable ThumbnailShoppingListViewHolder. It then force-unwraps with !!. That lookup returns null whenever the row isn't currently bound, for example when it is scrolled away or mid-layout, so callers get a NullPointerException. The method seems to be able to return null already, so I'll switch to a safe cast and a safe call, and callers get null back. A safe cast also avoids a ClassCastException if some other holder type ever lands at that position. Callers probably already handle null, but I still need to check them. A test should ask for an index with no bound holder and expect null, not a crash.

In the DONE branch, the animator only targets binding.doneView when setting alpha 1.0 and translationY 0. If an earlier state faded or shifted the container itself, it never comes back. I'll make it target both doneView and this. A test should check that the view's own alpha reaches 1 and translationY reaches 0 after going to DONE.